Two problems make BLE OTA upgrades stall or run on silently. First, the V5 upgrade resends a package forever when the device never acknowledges it, so an unresponsive device hangs the upgrade with no failure reported. Second, after a CRC error the V2 path resets the OTA position and carries on even if that reset fails. Both cases should end the upgrade with an OTA failure that the caller sees, as other transfer errors already do.

In the V5 loop each package is written and then waitCmdWithTimeoutV5 waits for a command-36 ack. On success the start moves to the device's receivedDataLength and the next package is fetched. On failure it only logs "send ota data timeout", and the loop resends the same package with no limit. So a device that stops answering keeps the coroutine spinning for good. I'll count timeouts in a row and stop after six, which matches the six failed packages that end a V2 transfer. The count goes back to zero on every ack, so only a run of timeouts ends the transfer and scattered losses don't. I'll use a consecutive count rather than a total because a long transfer over a weak link can miss many acks and still finish. When the loop ends with otaPackage still non-null, I call onOtaFail with GIZ_SDK_OTHERWISE and return, so the end-of-transfer write never goes out. The comment that says there is no retry limit has to go.

On the CRC path, resetOtaPosition(0) returns a result that is currently ignored. If the reset fails, I report it through onOtaFail and return, instead of setting the start to 0 on a device that never reset. Tests should check that six timeouts in a row give exactly one failure callback, that an ack between timeouts resets the count, and that a failed reset stops the upgrade.